In the download choice dialog, picking the UC browser option when UC isn't installed opens the UC browser's website. The game never downloads. The option should fall back to the normal in-app download, the same as the other choices, so the user still gets the game.

Right now, for item 0, onClick checks whether "com.UCMobile" is installed. If it is, it calls the manager-package DownloadManager.startUcDownload(owner.game), which opens the link using an application context taken from AppSettings. If UC is missing, it calls DownloadManager.startDownload(owner.activity), which only opens the UC homepage. That fallback is the bug: the user asked for the game and ends up on a browser's site. Other items already call owner.onDownloadClick(), so the missing-UC case should call it too, instead of sending people off to install UC.

I'll stop importing the manager-package class and use the download-package DownloadManager, which already has a UC_PACKAGE constant, in place of the literal string. startUcDownload there probably needs to take owner.activity as well as the game, so the hand-off starts from the activity and not a bare app context; that overload still needs a look. A test should pin down two cases. With UC absent, item 0 must call onDownloadClick and not open any URL. With UC present, the link must go to the UC package.